When a filter group has no items, opening the simple filter fragment for the first time still tries to hold the level for a default filter that does not exist. Empty groups should initialise cleanly, without holding a level for a filter that is not there.

Right now applyInitialLevel takes a primitive long defaultId. When FilterValueStore reports isFirst, it sets the current group from simplePattern.getDefaultId(), applies the default level to levelAdjustBar, and then always calls levelHoldHelper.holdForFilter(defaultId). An empty group has no default filter, but a primitive long cannot say "absent", so the caller has to pass some placeholder value. It probably either fails while unboxing or hands holdForFilter an id that matches nothing.

I'll change the parameter to a boxed Long and skip holdForFilter when it is null. Group selection and the default face-model level still apply as before. Picking a sentinel such as -1 would hide the meaning, and the hold helper would need to know about it too. The callers still need a look, so that they pass null for an empty group rather than a made-up id. A test should cover first use with an empty group: no hold call, but the group and level still set. It should also cover a populated group, where hold is called with the default's id.